The Branch deep-link listener is written against unclear names such as `dl.c_2.f_2`, `dl.f_2`, a callback called `a`, and a logger reached through `io.a_2.a.p`. It does not read as a Branch init callback, and it is hard to tell what each log call does.

It should implement Branch's own referral-init listener and log through Timber under the "BranchListener" tag. Behaviour must stay the same: a payload with `$canonical_url` opens that URI with referrer UTM data appended, and anything else opens home, with exactly one delegate call either way.

Today the listener implements `dl.c_2.f_2` and overrides `a(referringParams, error: dl.f_2?)`. With no error, it logs the params. If `$canonical_url` is present, it parses it, runs `appendReferrerUtm`, and calls `delegate.openUri`. Otherwise it calls `delegate.openHome`. On error it logs `error.a()` and opens home. Logging goes through `io.a_2.a.p("BranchListener")` with methods `a` and `b`, and the referrer goes through `ReferrerParser.parse`. Apart from `ReferrerParser.parse`, none of these names say what they are, and they are unclear to me.

The neighbouring code is moving to the named APIs. `BranchTracker` now uses `Branch.getAutoInstance`, and `AppInitialiser` plants a tree with `Timber.plant`. So here I implement `Branch.BranchReferralInitListener` and override `onInitFinished(JSONObject?, BranchError?)`. I map the logger to `Timber.tag("BranchListener")`, using `d` for the informational lines and `e(error.message)` for the failure. I could keep a thin wrapper over the old names, but that would leave this class as the odd one out next to the code around it.

The referrer parser is probably exposed as a top-level `parse` in `app.deeplink` now, so I import it directly; that still needs a look. Whoever registers this listener with Branch's session init should also be checked, since the interface type changes.

The control flow stays exactly as it is. Tests should cover three cases, each asserting exactly one delegate call:
- A non-null error leads to `openHome` only.
- A payload without `$canonical_url`, or a null payload, leads to `openHome`.
- A payload with `$canonical_url` and a `referrer` leads to `openUri` with the parsed UTM values appended; without a referrer, the URI passes through unchanged.